The new-buildings map view model no longer matches the types it works with, so it does not build. The screen state, analytics events, fast filter items and listing filter now use different field and parameter names, and the neighbouring list, developer card and seller card view models have already been brought in line. The map screen should build against the current APIs and keep its behaviour: loading, the location marker, selecting and closing a building card, fast filter price and range handling, clearing filters, and analytics. Until this is fixed, the map screen blocks the module from building.

The map view model still uses the old names everywhere. It copies the UI state with isMyLocationVisible, selectedNewBuildingId, isLoading, fastFilters and isLoaded. It passes plesId to the AdvertFirstClick, AdvertSecondClick, PhotoSlideClick and ShowOnListClick events. It builds FastFilterItem with listener. It calls isPriceFilterItem() as a function, calls parseToPrice as a free function, and writes priceFrom and priceTo on the listing filter. The sibling view models now use clickListener, a property-style isPriceFilterItem, the extension form firstValue.parseToPrice(), and minPrice/maxPrice. This file has to follow the same shapes.

The cause is a rename across shared types, not a logic fault, so I keep each call site doing what it does now and change only the names. In the state, isMyLocationVisible becomes isNeedZoom, selectedNewBuildingId becomes selectedItemId, isLoading becomes isRefreshing, fastFilters becomes fastFilterItems and isLoaded becomes isNewBuildingsLoaded. The analytics events take adCategory with the same -999 value. I could have added compatibility aliases on the state or the events so the old names still resolve. That would leave two vocabularies, and the other view models have already dropped the old names, so a straight rename is cleaner.

One place needs more than a rename. clearFastFiltersValues copies the existing FastFilterItem and resets values and selectedValues. The fast filter now carries verboseValues instead of selectedValues. Rather than copy the item and depend on its constructor field names, I route it through createFastFilterItem, the same helper the update path uses. That keeps the listener wiring in one spot. The listener attached is fastFilterListener either way, so behaviour should be the same. I still need to confirm that verboseValues plays the role selectedValues did, meaning the text shown for the chosen values, so that clearing a filter empties its label as it does today.

The semantic edge cases stay as they are. A zoom change still sets the location flag to false. A location update still pushes state only when it differs from uiState.location, and then sets the flag to true. The comments there still talk about the my-location marker. With the flag now called isNeedZoom, the view side probably reads it as "zoom to my location", so the comment may need a look. Clearing a price filter still nulls only the two price fields and reloads. The fast-filter update still emits state on every matching slug. In the RANGE branch, price filters still stay out of the multimap.

Other files also have to agree with these names: the map state class, the fast filter model, the ListingFilter fields, and the event classes. I need to check that the fragment or composable reading this state uses isNeedZoom, selectedItemId, isRefreshing, fastFilterItems and isNewBuildingsLoaded. If it still reads the old fields, the rename only moves the build failure elsewhere.

A test should pin down the following. loadNewBuildings sets isRefreshing to true first, then publishes newBuildings, fastFilterItems and isNewBuildingsLoaded = true. A price fast filter writes parsed values into minPrice and maxPrice, and clearing it sets both to null. Clearing a non-price filter leaves an item with empty values and verboseValues that still has the click listener. Closing the card, or opening one, resets selectedItemId to null. Each analytics event carries adCategory -999. Repeating the same location fix does not emit a second state.